Logging goes through app.tagmanager.Logger2, a logger that lives in an unrelated tag-manager package. Network code such as the POST request class depends on it, and so do many other call sites. All of them should move to the shared logging facade. The request's outbound, inbound and error log output should stay the same, and the code should no longer depend on the tag-manager package.

Right now PostRequest logs the outgoing request with Logger2.log("--> %s", this) and the parsed response with Logger2.log("<-- %s", apiResponse). When the FileNotFoundException path has read the error body, it calls Logger2.instance.error(apiResponse), which passes the response object itself rather than a format string. The shared logging.Logger is used through static calls: error(throwable, message) elsewhere, debug and warn with a single string, and log with a format. Its instance-style call I haven't confirmed, so I'll use the static format form Logger.error("%s", apiResponse). That gives the same text through the format path. The two log calls can map straight across.

In Java files I replace the import and rename the call sites. The Kotlin files are a lighter step: they import logging.Logger as Logger2, so their call sites compile unchanged. I still need to check that Logger.error, warn, debug and log have overloads matching every existing Logger2 call, especially the (Throwable, String) form. The exception path must still read the body, log it, and throw ApiException2 with errorInfo holding the response code. A test should feed in a 4xx response and assert that ApiException2 is thrown with that code.